The title-bar popup menu keeps its action items in a separate list alongside the adapter that displays them. Two copies of the same state can drift apart, so a tap could report an item other than the one shown at that row. The popup should have a single source of truth for its items, and clicks should always return the item actually displayed at the tapped position.

Right now `TitlePopup` owns `mActionItems`, an `ArrayList<ActionItem>`, and passes it into the `ArrayAdapter` constructor. The click listener then reads `mActionItems.get(position)` rather than asking the adapter. That keeps a parallel reference to state the adapter already manages, and anything that changes the adapter's contents without going through that exact list instance would desynchronise the two. I'll drop the field and the `ArrayList` import, build the adapter with only the context and layout so it owns its internal list, and have `onItemClick` use `mAdapter.getItem(position)`. That way the reported item always matches what `getView` rendered. The `final` on the constructor's `context` parameter probably isn't needed either, since the anonymous adapter only receives it through its super constructor call.

Any other method in this class that adds, reads or clears items through `mActionItems` has to move to the adapter's `add`, `getItem` and `clear`. I still need to check the rest of the file, because a stray reference to the removed field won't compile. A test should add a few items, simulate a click on a row, and assert that the listener gets the same `ActionItem` and position the adapter holds there, including after the items have been cleared and re-added.